The parsers and chunk header code use bare numeric literals for field widths: 4 for an int, 8 for a long or double, 2 for a short, 1 for a transition. These literals repeat across many places. It is unclear which width each one means, and the code can drift out of step with the parsers. Every width should come from one named source per primitive type.

In ArrayParser, read and sizeOfObjectAt both treat the element count as a four-byte prefix. read moves past it with offset += 4. sizeOfObjectAt starts objectSize at 4 and then adds each element's size. The same hard-coded 4 appears in FloatParser, StringParser and ChunkHeader. An 8 appears in DoubleParser and LongMultiplyParser, a 2 in ShortParser, and a 1 in TransitionParser. Each one silently repeats knowledge the owning parser already has. I will point each site at the width constant of the parser whose layout it mirrors. The array prefix is read with IntegerParser.readInt, so IntegerParser.SIZE fits there. Float is four bytes, so I reuse IntegerParser.SIZE. Doubles use LongParser.SIZE.

Behaviour must not change, so every constant has to equal the literal it replaces. A test should pin down that the array sizeOfObjectAt still returns the prefix plus the sum of element sizes. It should also check that read still places the first element right after the count. An empty array should give exactly the prefix size.